The add-ons section builder for the reservation details screen no longer matches the types around it. Its title, summary and component-building functions take product sections, but the prior add-ons count comes from `totalOrderQuantity`, which works on the customer's orders. The divider, row label, text and addon components are also built with parameter names those components no longer accept. I want the section to take the customer's prior add-on orders and to build its components against their current constructors. The spacer, divider, row, optional header and per-addon items, and the empty and null handling, should stay as they are.

Right now `getAddOnsTitle`, `getAddOnsSummary` and `buildAddOnsComponents` all take `List<ProductSection>`. The doc comments say the summary count comes from `totalOrderQuantity` and not from the number of sections. That function is imported from the membership package. It probably works on orders, so the "prior add-ons" data should really be the reservation's `Order` list. Feeding it product sections means the summary counts the wrong thing, or fails to type-check at all. Changing the parameter type to `List<Order>` in all three functions, and importing `Order`, fixes that at the source.

The component calls have the same kind of drift. `DividerComponent` is built with `styleId`, `height`, `marginHorizontal` and `divideColor`. `RowLabelComponent` is built with `title`, `subtitle`, `disclosureIcon` and `backgroundColor`. `TextComponent` is built with `styleId`, `labelText`, `linkColor` and `backgroundColor`. `AddonComponent` is built with `product` and `isFromDetailsScreen`. I need to line each call up with the names those classes use now. That gives `id`, `dividerHeightDp` and `dividerColor` for the divider. The single horizontal margin becomes matching `startPaddingDp` and `endPaddingDp`, both `SECTION_SPACING * 2`, so the divider keeps the same inset on both sides. For the row it is `id`, `label`, `icon` and `backgroundColorId`. For the text it is `id`, `content`, `textColorId` and `backgroundColorId`. For the addon it is `addon` and `isSinglePurchaseProduct`.

I would rather rename the arguments at the call sites than add adapter constructors or overloads on the components. The components are shared, and keeping two naming schemes alive invites the same drift again. `ProductSection` stays imported because the addon-building code further down still deals in products. Only the prior add-ons path moves to orders.

A few mappings need care. On `RowLabelComponent`, the title string goes into `id` and the summary into `label`. I still need to check how that component renders `id`. If it only uses `id` as a key, the title text may no longer show, and that should be confirmed before moving on. Likewise, `isFromDetailsScreen = true` becoming `isSinglePurchaseProduct = true` is not obviously the same meaning. I should check what `AddonComponent` does with that flag so the details-screen behaviour doesn't quietly change. The colour arguments keep passing `ColorRef.ResourceColor` values even where the parameter name ends in `Id`. I have to confirm those parameters really take a `ColorRef`.

The edge cases from the doc comments must hold. A null list gives an empty component list. An empty list still gives the spacer, divider and row, with the "no prior add-ons" title and the "none selected" summary, and no header text. A non-empty list adds the `TextComponent` header with `addons_view_addons_header`. Since the gate is `isNotEmpty()` on the list, an order list with zero total quantity still counts as non-empty. I should confirm that is acceptable.

Tests should pin down these cases. `getAddOnsSummary` should return the none-selected string for an empty order list and a count equal to `totalOrderQuantity` for orders with several quantities each. That checks the count is not just the list size. `getAddOnsTitle` should depend only on emptiness. `buildAddOnsComponents(null)` should be empty. For an empty list the components should be spacer, divider and row with no text component. For a non-empty list the text component should be appended, and the divider should carry equal start and end padding.